The onboarding review page no longer fits the rest of the onboarding and billing code. It still reaches into the billing helpers for text-size packing and the badge border stroke. It also calls a preview and praise-item pair and a continue-button lambda that are no longer where it expects them, because the billing helpers now only hold the app's vibrator. The page should be wired to the review screens' own carousel and praise badge and to the shared continue-button content. It should look and behave exactly as before, so the onboarding flow builds and shows the review step unchanged.

The review page content draws the title, a gold badge, a stars row, the review preview, four praise items revealed one by one, a note, and a fading continue area. Several of these depend on code that is not its own. The title font size and line height (28/34 compact, 34/40 otherwise) and the note line height of 14 are packed with BillingHelpers.packInt. The badge border is BillingHelpers.createStroke(1, gold at 0.35 alpha). The preview and praise rows come from OnboardingReviewParts.ReviewPreview and PraiseItem. The fade content is a ScreenContentLambda of kind 10 that carries onNext.

BillingHelpers is now only a holder for the app's Vibrator, read by the haptic effects, so packInt and createStroke have no home there. The review composables themselves live in ReviewScreens. There PraiseBadge has its own restart block, and ReviewCarousel drives the drifting review row through CarouselScrollEffect. So the page has to point at those owners instead of the old helper and parts classes.

I'll use the general-purpose helpers in m5.h0_2 directly. Its w() does the same int-to-packed-unit conversion, and its a() builds the border stroke. The names are unclear, but they are what the shared UI code already uses. I could recreate packInt and createStroke inside the billing class, but that would tie the onboarding page to billing again for no reason. ReviewPreview becomes ReviewScreens.ReviewCarousel and PraiseItem becomes ReviewScreens.PraiseBadge, with the same argument order. For the fade content I'll pass a ButtonContent built with null, true, onNext, a base modifier with what is probably 30 of horizontal padding, 3120 and 1. That builds the continue button directly instead of going through the multi-purpose lambda class. I need to confirm that this ButtonContent kind draws the same button ScreenContentLambda kind 10 did. Afterwards the two billing and settings imports go away. The comment above the fade call still names ScreenContentLambda and needs a look so it stays accurate.

Several details must come through untouched. The compact and regular sizes stay as they are, and so do the title's 6-unit gap between size and line height, and the note's line height of 14. The reveal thresholds stay strict: item i shows when the revealed count is greater than i, so 0 shows none and 4 or more shows all four. The badge stroke keeps width 1 and the 4294947584 gold at 0.35 alpha. Its content is still OnboardingReviewSingletons.badgeContent, the award row variant 0. The preview and the fade both keep the same selected flag, and the fade keeps its 1800 duration.

Other places have to agree. ReviewScreens itself renames its reveal entry point to ContinueRevealSection and now hosts OnboardingReviewContent as its content. The restart blocks RestartCallback and ComposableRestart call back into PraiseBadge and ContinueRevealSection, and ReviewItemsContent calls ReviewScreens.ReviewCard. Any leftover caller of the old parts class, ScreenContentLambda kind 10 or the removed billing helpers still needs a search through the project.

A test should check the review step as a screen, comparing compact and regular layouts. It should check the title sizes and line heights, and that the badge border is present with the right alpha. It should check that the praise badges appear in order as the revealed count goes from 0 to 4. Tapping the continue button after the fade must call onNext exactly once. While the page is visible the carousel should drift, and when hidden it should stay still.